In GarageScreen, the local variable that holds the world's ResourceManager is called "md" in several places: the destroy routine, the loading steps for states 4 and 6, and the code that refreshes a car's textures when the selected car or mode changes. The name says nothing about what it holds, so anyone reading the loading code has to scroll back to the declaration to work out what md.loadTexture or md.release act on. These locals should carry a descriptive name that matches their type, and the screen's behaviour must stay exactly the same.

Right now GarageScreen gets the ResourceManager from this.world.getResources() in three separate spots and stores it each time in a local called md. In destroy() that local releases parts 2, 1 and 5 in that order. In the loading branch for controller states 4 and 6 it goes to GameResources.loadImageGroup, loads texture 83 in build step 0 and again in build step 6 together with models 1037 and 1026, and for each flagged car it loads the body texture, body, wheel and overlay models. In the car-refresh code it reloads the body texture whenever the sprite is marked ready or the stored bonus-mode tab no longer matches the world's current mode.

The issue is only readability. Two letters tell the reader nothing, and the loading block is long enough that the declaration quickly scrolls out of view. A name that matches the type, resources, makes each call read as what it does: resources.release, resources.loadTexture, resources.loadModel. Renaming can't change behaviour, because every use is a local read of one final variable inside a single scope.

I also looked at hoisting the manager into a field, or calling this.world.getResources() at each use so there's no local at all. A field brings in lifetime questions, especially around destroy(), where the parts are released before image references and assets are dropped. Calling the getter repeatedly adds noise to lines that are already long, such as the car body texture call that takes getCarMeshId and isBonusMode. Keeping one local per scope with a better name is the smallest change and leaves the order of calls as it is.

Each scope declares its own final local, so I rename all three declarations and every use inside them. The state 4/6 case is the one to be careful with. The local is declared at the top of the case block and then used several nesting levels down: in the image-group loop, in the buildStep switch, and in the per-car branch where the overlay texture is applied only when overlay is non-null. If I miss one use there the file won't compile, so nothing can slip through quietly. I still need to check that resources doesn't shadow a field or another local with that name in these scopes. Shadowing a field would compile without complaint but would make later edits confusing. Probably no such field exists, but I'll check before settling on the name.

Nothing outside the file needs to change, because these are method-local names and never part of any signature. Comments such as the one in destroy() describing the release order stay accurate as written. No values change: not the release arguments, not texture 83, not the model ids.

As for testing, a pure rename doesn't justify a new behavioural test. The compiler confirms that every use was updated. If the screen's loading or teardown is already covered anywhere, those runs should pass unchanged. A test that matters would confirm that destroy() still releases 2, 1, 5 in that order and that the build steps still request the same texture and model ids, since those are the spots where a careless edit during the rename could change behaviour.